When a display setter is called and build() runs again on the date/time wheel, the pickers are recreated and the date and time the user had already picked are lost. Rebuilding should keep the current selection so that changing display options does not reset what the user chose.

Right now build() calls inflateLayout(), and that removes all views and inflates fresh pickers. The new pickers are probably seeded from the stored calendar. That calendar still holds the old initial value, not what the user scrolled to. So any rebuild throws away the selection. The fix is to copy the current picker values back into calendar before the views are removed. I use getYearSelect(), getMonthSelect() - 1 (Calendar months start at zero), getDaySelect(), getHourSelect(), getMinuteSelect() and getSecondSelect(). This runs only when pickerDay is non-null, meaning it is a rebuild and not the first build. I am not adding a separate state field, because calendar already holds the value the inflation reads from.

I still need to check that each getter returns a real value even when its picker is hidden by a display setter. I also need to check whether the inflation clamps a day that is invalid under new bounds. The javadoc on build() should say that picked values survive a rebuild. A test should pick a value, call a display setter, rebuild, and assert that the getters return the same date and time.